The match detail screen's scoped module does not take part in dependency injection. Its class is not declared as a Dagger module, and its provider methods for GetMatch, the current Match and the shared PublishSubject<Match> are plain methods, not provider bindings. So the detail views cannot be injected from the screen's scope, and the properties and match bindings are not brought into that scope. The screen needs a working module that injects all of its sub-views and leaves anything it does not provide to the parent graph.

Right now MatchDetailScreen.Module is an ordinary static class. Its Javadoc says it binds GetMatch to GetMatchRx, supplies the opening match, and holds one shared PublishSubject. Without the module annotation and @Provides, Dagger's code generation ignores those methods, so nothing in the screen's scope can ask for Match or GetMatch. The same kind of gap appears in MyFavoriteTeamsScreen. There the generated adapter was built as complete, and it becomes non-complete and library once that module is annotated.

I will annotate Module with @dagger.Module. Its injects list covers every view in the screen: MatchDetailView, the goal, scoreboard, minor properties, lineup, live, cards, fun facts, subs, gauges, form and head-to-head views, and MatchTabhostView. It includes PropertiesModule and MatchModule, because the views need the attacher bindings and the match-related ones. I mark it complete = false, since things such as GetMatchRx's own dependencies should come from the parent graph and not be forced to resolve here. Each of the three methods gets @Provides. I keep @Singleton on the PublishSubject so all views in the scope share one subject, which is what the comment describes.

PropertiesModule also needs its DividerAttacher provider to have its own method name. Otherwise the generated adapters both use the method name provideTitleAttacher, told apart only by a 2 suffix and the binding key. I will rename it to provideDividerAttacher and check that its generated adapter follows. A test should build the screen's object graph and confirm that each listed view injects. It should also confirm that Match returns the constructor's match, and that two injections of PublishSubject<Match> give the same instance.